In the album playlist screen, scrolling to the end of the list always loads the next page of the chart, even when the list came from a category or a tag. Each list should page through its own source. Also, if a page request fails to download or parse, the screen should recover rather than stay stuck.

Right now the scroll-to-end handler checks that no progress bar is showing, then always sends message 404. That message fetches the next chart page through MyThread. So a list that came from a category or a tag gets chart results added to it. Handler messages already exist for the other sources, 409 for the next category page and 405 for the next tag page. I pick the message from state the activity already keeps: baiduType greater than zero means a chart, a non-null mXiMaLaYaCategory means a category, and anything else means a tag. The chart check comes first, so a chart wins if the category field also happens to be set. I should confirm that no case reaches the tag branch without a tag.

In the fetch, message 105 is only sent on success. A JSONException or IOException just prints the stack trace. Then 105 never arrives, so the progress bar probably stays up and later scroll loads are blocked. In both catch blocks I clear sb and send 105 too, so the handler runs with an empty buffer. I still need to check that the 105 handler copes with an empty buffer. A test should check that each source requests its own page type and that a failed request lets the next scroll load again.